The verify-token, scan-QR and contact-login buttons on the login screen should reliably start their login flows. Right now their click handlers are attached in a way that depends on handler objects matching the expected listener type, which is fragile. These are the main ways into the app.

Today each of the three buttons gets a LoginClickListener(this, n) instance handed straight to setOnClickListener, with mode 2, 3 or 4. That only works if LoginClickListener lines up exactly with View.OnClickListener. The same fragility shows up in AuthRepository, where Java action objects are forced into suspend (MutablePreferences) -> Unit through an unchecked cast. I'm dropping that cast there in favour of calling invoke(prefs, null) inside the edit block. I want the login screen to follow the same pattern: wrap each registration in a Kotlin lambda that builds the listener and calls its onClick(it) directly, so it relies on a callable method rather than an assumed type. Inside those lambdas `this` still refers to the activity, so the constructor arguments stay the same.

One difference is that a new LoginClickListener is now built on every click instead of once. If it keeps state between clicks, that state is lost, so its fields still need a look. I'm also reflowing the LoadSettingsCoroutine launch for readability; its behaviour stays the same. A test should check that tapping each button reaches the handler with the right mode, 2, 3 and 4 respectively.